Three problems with ProgressBar. A tap on an editable bar changes its value but never tells the change listener, so apps miss user input. A maximum value of zero is accepted even though it cannot describe a real range. In indefinite mode with a fill image, the step animations crawl a pixel at a time instead of jumping image by image.

The pointer press handler on an editable bar works out a new value, calls setValue (possibly setValue(0)) and returns true, but the change listener is never notified. I'll call notifyChanged just before that return, so every handled tap reports once. The WidgetsTest case pins this down: build an editable bar with a maximum of 10, lay it out, press at (1, 1), and expect handlePointerPress to return true and the counter to read exactly 1. Both constructor branches reject only a negative maxValue. Zero slips through and leaves a range with no span, so I'll tighten both checks to maxValue <= 0.

For the indefinite paint path, the fill image is drawn at x plus animOffset. In indefinite mode, value appears to hold the animation mode. Mode 2 is meant to slide continuously, so its offset stays in pixels. The step modes keep a step count in animOffset, so that count has to be multiplied by fillImage.getWidth(). I'll do this scaling at draw time rather than in the code that advances animOffset, which leaves that stepping logic alone. The buffer path needs no change.